The card-get screen still runs on the old scene foundation. Other screens, such as help and deck select, are moving to a shared task base with one set of lifecycle hooks and one way to switch states. They also reach engine services through a single application-level controller instead of the old global system object. Until this screen follows the same conventions, the code base keeps two parallel ways of doing the same thing. The screen should behave exactly as before: card loading, the staggered reveal sounds, and the hand-off once the last card settles.

Today CardGetScene extends BaseScene and runs a small state machine driven by getElapsed(). The first state loads the large card images for the deck through GameSystem.dataStore. Once GameSystem.dataStore.isLoading() goes false, it adds a HideMenuEffect to the HUD layer and calls setState(1). State 1 sets up the five card views and their AnimationAsset effects through GameSystem.viewManager, then calls setState(2). State 2 plays SE_ITEM_GET and SE_CARD_CREATE2 at fixed elapsed frames through GameSystem.audioManager. Once elapsed is past 20 and cardEffects[4] has stopped playing, it calls setState(3). Setup happens in onAwake, and onEnter opens whatever state viewManager.sceneRequest reports.

The screen is not broken on its own. The problem is that the scene layer is being folded onto Task. HelpScene is moving from BaseScene and DeckSelectScene from SceneBase. Both now switch states with setLayerNow, set up in onAttach, and reach services through AppController rather than GameSystem. A dialog class already overrides onAttach and uses Task.GroupId, so that hook and base are the settled shape. If CardGetScene stays on BaseScene and GameSystem, it keeps the old base and the old global alive for one screen. It probably stops compiling once those go.

I will move the class to extend Task. I will rename onAwake to onAttach and replace each setState(n) with setLayerNow(n) using the same numbers. Every GameSystem.dataStore, viewManager and audioManager reference becomes the AppController equivalent. I considered a thin compatibility layer, such as keeping setState as an alias or having BaseScene forward to Task. That would spare this file, but it keeps two vocabularies around, and the sibling screens are being converted directly anyway. A straight conversion keeps every scene reading the same way.

The risky part is timing. Every state here keys its one-time setup on getElapsed() == 0. The state 2 sound schedule also relies on the counter restarting at the transition: sounds at 0, 5, 6, 10, 11, 15, 16, 20, 21 and 26, and SE_CARD_HAVE at the later listed frames. I need to confirm that setLayerNow switches immediately and resets the elapsed count the way setState did. Otherwise the first card's sound and position would be skipped, or every cue would shift. I also need to check that onAttach fires at the same point onAwake did: before onEnter, and early enough for the attached children and card views to exist when open is called. The log message inside the hook still says "OnAwake". That is only text, so I will leave it alone.

The load gate matters too. If images are already cached, isLoading() may be false on the first frame, so the transition to state 1 can happen immediately. That has to behave the same through AppController.dataStore. The end condition, elapsed greater than 20 with cardEffects[4] not playing, stays as it is.

Beyond this file, the other scenes are being converted in the same pass. Any remaining callers of BaseScene, SceneBase or GameSystem still need a look before those can be retired. A test should pin down the state progression 0→1→2→3. It should check that state 1 is not entered while loading is in progress. It should check that the sound cues fire on the same elapsed frames relative to entering state 2. It should check that state 3 is reached only after frame 20 and only once the last card effect has stopped.